The reward video screen in RewardVideoActivity has several small reliability problems. The skip countdown timer keeps running after the activity is destroyed, and a stale one can linger when the countdown is restarted. Tapping close crashes when no ad data is loaded. The screen stays open when no ad listener is registered. The app-download bridge accepts a call with an empty download URL. Each of these should behave sensibly.

The countdown method only builds a new CountDownTimer when skipTimer is null, so calling it again reuses the old timer and never restarts it with the new duration. Nothing cancels the timer in onDestroy either, so its callbacks can still fire against a finished activity. I'll cancel and null out any existing timer before the null check, so each call starts a fresh one with the current time, and cancel it in onDestroy. In the close listener, adList.getOriginalityStyle() is called with no null check, so a tap before ad data arrives probably throws. I'll add an adList null guard. A null adList then falls through to the close branch. finish() currently sits inside the adListener != null block. If VideoAdLauncher.adListener is already cleared, the close button does nothing, so finish() moves outside that block.

The downloadApp JavascriptInterface checks isBlank(icon) twice. That is clearly a typo, since apkurl is the value the download actually needs, so the second check becomes apkurl. Tests should confirm that a second countdown call replaces the first timer, that a destroy stops the ticks, that close with a null adList finishes without a crash, that close finishes when no listener is set, and that downloadApp does nothing when apkurl is blank.